Explicit casts on view lookups and intent extras are now redundant: `findViewById` and `getParcelableExtra` infer their return type from the assignment. The casts clutter the activities and dialogs and draw lint warnings. Remove them everywhere without changing behavior.

In this activity, `mAccount` is read with an explicit `(WalletResponse)` cast on `getIntent().getParcelableExtra("account")`. Inside the Alipay binding dialog, `inputFormView` and `btnConfirm` are assigned with `(EditText)` and `(Button)` casts on `findViewById`. Both methods are generic and infer their result type from the target, so the casts add nothing. I could suppress the warning instead. Deleting the casts is simpler and keeps the code matching the other activities I'm cleaning the same way, such as ProfileEditorActivity, PersonalPageActivity, GalleryActivity and the ticket and funding screens.

The type checks still happen at runtime, through the inferred checkcast, so a layout id bound to the wrong widget type fails just as it did before. This only compiles if the project's compile SDK and support library have the generic signatures, which is probably true given the warnings, but it deserves a quick check. Existing UI tests on the withdraw flow should be enough. Nothing new needs pinning beyond a clean build.